The Robolectric tests that drive the Compose screens are flaky. When one test gets stuck elsewhere in the suite, Compose's main dispatcher breaks in the shared sandbox, and FeedbackTest and its neighbours fail with it. The app can also boot before its base URL points at the stub server. Each class should run in isolation and reliably reach the stub.

Right now FeedbackTest touches StubServer.server in a @Before method, so this happens only before each test. The App, though, reads the base URL once when it first boots in a sandbox. Whether the first App sees the stub address therefore depends on test order. Also, Robolectric lets test classes with the same configuration share a sandbox. Compose's main dispatcher does not survive a test that gets stuck in another class, so a hang elsewhere spills into this class.

I'll touch the server in a companion-object @JvmStatic @BeforeClass, so it is up before the class's first App boots. Adding @Config with instrumentedPackages set to the feedback UI package gives a non-default config, and Robolectric then builds a sandbox of its own instead of reusing the shared one. I could tune Compose's dispatcher instead, but that is deeper and more fragile. MineTest, AboutTest and AppSettingsTest get the same config. In the two classes that already set qualifiers to "h1000dp", those qualifiers stay. Feedback should still post type, content and contact to the stub.